Several composables declare local variables, constructor parameters and fields using the project's own state wrapper types, while the values are really Compose runtime state objects. Read-only state references should be declared against Compose's standard state interfaces, so signatures across the camera, panel and dispatch code agree.

In the camera screen lambda, case 0 casts several captured arguments to MutableValueState and then stores some of them in ValueState locals: permissionGranted, lastValue, readCount and showButton. Those four are only handed on and read. So the narrower declared type should be Compose's State, not a project-specific interface. PreviewViewFactory's constructor is also moving to State for lastValue, readCount and torchAvailable. If the locals stay typed as ValueState, they probably no longer line up with the parameter types they are passed to. The other locals I leave as they are: pinnedState and buttonState stay MutableValueState, and so do the casts themselves.

The alternative is to widen everything to MutableState. But that would claim write access the code doesn't use, so read-only references get State. The only edit needed here besides retyping those four locals is adding the import for androidx.compose.runtime.State. I still need to check that MutableValueState actually implements State, or the assignments won't compile. A compile of the module plus a camera screen smoke test should confirm that recomposition still reads these values the same way.